The chart panel in DrvComp_38116_DB throws on its first paint unless something has set chartArea beforehand. Even when it is set, it does not follow the panel's size. The chart should paint safely from the start and fill the panel inside its margins after every resize.

Right now paintComponent reads chartArea.getBounds2D() to get the width, height and minimum x and y of the drawing area. The comment there admits that chartArea must be assigned before the first paint or this throws. So painting depends on some outside setup having run first, and a stale rectangle stays in use when the panel is resized. The fix is to build chartArea at the top of paintComponent, as a Rectangle2D.Double made from the CHART_LEFT_MARGIN, CHART_TOP_MARGIN, CHART_RIGHT_MARGIN and CHART_BOTTOM_MARGIN constants and the current getWidth() and getHeight(). That makes every paint self-consistent. It costs only one small allocation per paint.

I need the Rectangle2D import, and the comment should now say where chartArea comes from. Any existing code that assigns chartArea elsewhere probably still needs a look, because its value is now overwritten on each paint. A panel smaller than the margins gives a negative width or height. That edge case is worth checking, or at least avoiding a crash on. A test should paint a freshly built panel without error and confirm that the bounds track the margins after a resize.